The service classes send their HTTP requests through an unclear chain of single-letter calls on a class named `a_2`. Their callbacks extend an equally opaque base type, so no one can tell what a call does or which parameters it sends. BrandService and its sibling services should express the same requests through the readable OkHttpUtils API: a POST to the same method URLs with the same parameters. The code then becomes maintainable, and debugging it no longer means guessing.

Right now BrandService builds each request as `a_2.d().a(url)`. It optionally adds `.a("brand_id", brand_id)`, then calls `.a().b(callback)`. BrandListResultCallback extends `com.f.a.a.b.a_2<BrandListResult>` and overrides `parseNetworkResponse(Response, int)`. That signature matches the `com.zhy.http.okhttp.callback.Callback` contract. So I read the chain as follows: `d()` starts a post, the first `a(url)` sets the URL, and the two-argument `a` adds a form param. The bare `a()` is `build()`, and `b` is `execute`.

The call sites are otherwise consistent, so I'll map each one mechanically to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. I won't touch the URLs ("category.brand.get.list" and "category.brand.get.list.app") or the parameter keys. The overload without brand_id must stay parameterless.

The parse logic in the callback bodies stays as it is; only the base type changes. MoneyService, AccountService and SearchService get the same treatment. SearchService holds a builder in a local, so its type becomes `PostFormBuilder`. Other files still using `a_2` probably need the same swap, and I still need to check them, along with whether BaseCallback itself extends the opaque type.

A test should pin down each service against a mock server. Each request should be a POST to `baseUrl` plus the method name, with exactly the expected form fields, brand_id included or left out as the overload dictates. The callback should also still receive the parsed result.